ModifyCashPwdActivity names its onTaskResult result parameter mBaseBean. The m prefix is the field convention, so the local parameter reads like member state and could be confused with a real field. Give the parameter a plain local-style name, in line with the naming cleanup in sibling activities. Behaviour must not change.

In ModifyCashPwdActivity, onTaskResult takes the parameter mBaseBean. It passes it to super, casts it to VerifyCashPwdBean for result 1180, and checks isStatusSuccess for both 1180 and 1182. The m prefix implies a field. Anyone reading the 1180 branch has to check whether the value comes from the callback or from stored state. I'm renaming it to baseBean, which matches BaseBean and is a little more descriptive than the bean used in SuperiorCustomerActivity, ShopNameActivity and DealerDetailActivity. Those activities only rename their second parameter from rs to callerTag, and I'm leaving that parameter alone here because requestValue already says what it is.

This is a pure rename of one parameter inside one method. I need to change every use within that method, including the super call and both cases, and the wrong-password dialog logic must stay the same. I also need to confirm there is no field named baseBean that the new name would shadow. There is no behaviour to test. The project compiling and the 1180/1182 flows working as before is enough.